The seller "make review" form binding doesn't build against the data binding library the app actually uses. It refers to types and methods with unclear short names, such as `b.l.f_2`, `b.i.b.c_2.y`, `l()`, `t()`, `c()` and `f.r.f_2.p`, that don't resolve. It also imports the click listener from an old location that the other seller bindings are leaving.

The form should compile against the standard androidx data binding API and the shared click listener, with unchanged behaviour:
- two-way text and rating updates keep working,
- submit validation still flags empty comment, summary and nickname fields.

The binding class hand-implements what data binding would normally generate. It holds six two-way listeners: comment, nickname and summary text, plus three rating bars. Each one copies the widget's value back into the matching field on `ReviewFormData`. It also holds two click listeners (cancel and submit) and an `executeBindings`-style method that pushes `reviewData` values into the views and wires the watchers. Every framework touchpoint goes through cryptic names: the listener type `b.l.f_2` with a method `a()`, the component type `b.l.d_2`, static helpers on `b.i.b.c_2` (`y`, `X`, `S`, `W`, `U`), and base-class overrides `j`, `l`, `p`, `c`, `t`, `o`, `x`. The blank check in submit validation is `f.r.f_2.p`. None of these match the androidx.databinding or Kotlin stdlib API on the classpath, so the file can't compile or override the right base methods.

The fix is to map each name to its real API by matching signature and usage:
- The listener type becomes `InverseBindingListener` with `onChange()`, and the component becomes `DataBindingComponent`.
- Text helpers go to `TextViewBindingAdapter`: `y` becomes `getTextString`, `X` with three nulls plus a listener becomes `setTextWatcher`, and `W` becomes `setText`.
- Rating helpers go to `RatingBarBindingAdapter`: `S` becomes `setListeners` and `U` becomes `setRating`.
- The base-class overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `mapBindings` and `safeUnbox`.
- The blank check becomes `StringsKt.isBlank`.

The sibling bindings (create-attribute, ask-questions, customer-quote) are getting the same treatment. They also move to `BindingClickListener` from the shared click package with `ClickHandler2`, so this file's import should point there too.

I considered two alternatives. One is adding shim classes under the cryptic names that forward to the real library; that only hides the problem and adds dead indirection. The other is replacing the hand-written class with a layout-generated binding. That is a much larger move, because the submit handler embeds fragment-specific validation inside `onClick`. A direct rename keeps the logic and control flow identical and makes the file readable.

Behaviour should stay put:
- The constructor still maps 16 bindings.
- `invalidateAll` still sets `dirtyFlags` to `0x10L`.
- The setters still notify property ids 16, 36 and 54.
- The dirty-flag masks (`0x10L`, `0x11L`, `0x12L`) and the `submitted` unboxing that picks `0x40L` or `0x20L` are untouched.

One edge case needs a look. `StringsKt.isBlank` is a Kotlin function taking a non-null `CharSequence`, so calling it from Java with a null `comment`, `summary` or `nickname` will probably throw. I should check that `ReviewFormData` initialises these fields to empty strings, or that `getTextString` always writes a non-null value before submit is possible. If not, the check needs a null guard. Also, `safeUnbox` on a null `submitted` yields false, which is the same intent as before.

Beyond this file, every other binding still using the old listener package or the cryptic helpers must be converted in the same pass. `SellerMakeReviewBinding` and the other base classes need to expose constructors taking `DataBindingComponent`, or nothing links.

A test should pin down several things:
- Typing into the comment, nickname and summary fields updates `reviewData`.
- Moving each rating bar updates its rating field.
- `invalidateAll` makes `hasPendingBindings` true until bindings execute.
- Tapping submit with blank fields sets the "is required" error on each layout.
- Filled fields clear the errors.